On the pick-up scheduling screen, the wheels lose what the user picked whenever the available times change underneath them. Say another slot at the drop shop fills up and the realtime server sends new times. The wheels then snap back to the first day and the default times, even when the user's choices are still on offer. The user can end up placing an order for times they never chose. Choices that are still available should stay put when the times refresh. Once the order is placed, the status screen should show the times that were chosen.

Today OrderFragment fills each wheel through a static helper, show, which sets the wheel's range, sets the displayed values, stores the raw values in the tag, and always calls setValue(0). showPickupTimes then overrides the pick-up time with availableTimes.getDefaultPickupTimeIndex for the chosen day and goes on to showDropoffDays. So every refresh of AvailableTimes runs this chain again and resets each wheel to index 0 or to the default, even if the user changed it seconds before. The sticky AvailableTimes event is redelivered whenever the realtime server changes a slot. That means a change anywhere in the schedule can quietly undo the user's choices.

I want show to remember the wheel's current choice before it replaces the values. It reads chosen(wheel), which comes from the old tag and value, and looks that string up in the new list. If it is still offered, the wheel goes back to it. If not, the wheel falls to index 0 with Math.max(0, kept). Matching by the raw value string and not by index matters, because the lists shift when entries come or go. I'll have show return whether the choice was kept. Then showPickupTimes applies the default pick-up index only when the earlier choice is gone. That way the default still works on first display, and after a day change that removes the old time, but it never overrides a surviving choice. The alternative would be to store the choices in fields on the fragment and reapply them. But the wheel already holds its values in its tag, so keeping the logic inside show covers every wheel the same way with no extra state.

Edge cases: on the first fill the tag is empty, so chosen probably yields nothing that indexOf finds, and kept is -1, which gives the old behaviour. An empty list shows "-" and also falls to 0. When a choice disappears, the wheels after it cascade as before, and each keeps its own choice only if it is still present under the new upstream selection.

For the test, I'll log in with the seeded order finished and wait for the drop-off times wheel to show three entries. Then I pick the third pick-up day, firing the value-change listener the way the UI would, and select the third drop-off time. Next I change one slot, dateTime/availableTimes/sf-soma/2027-01-04/times/08:00/2027-01-06/dropoffTimesArray, on the Firebase stub to two times. Then I wait until the sticky AvailableTimes reflects two drop-off times for that slot. The pick-up day should still read "Wed, Jan 6" and the drop-off time "8:00 PM". I'll restore the slot in a finally so other tests see the seeded data.

I'll also extend the existing scheduling test so it follows the order onto OrderStatusFragment and checks that the pick-up card reads "Mon 6:00 - 6:30 PM" and the drop-off card "Thu 8:00 - 8:30 AM". Those strings depend on the device time zone, so that test sets America/Los_Angeles, where the order is. Since that changes the JVM default, tearDown resets it with TimeZone.setDefault(null) so nothing leaks into other tests.

Related work elsewhere: MainActivity should follow the pick-up driver until pickup and the drop-off driver after it. The status and completion tests should drive status through the API stub instead of writing Firebase directly. Those are separate edits. Here I only need the imports for Stubs, AvailableTimes, FirebaseServer and TimeZone.